The coroutine collectors and error handlers in this codebase call a project-local result helper to rethrow failed resume values. The helper is spread over several packages and goes by different method names. They should all rely on the standard Kotlin result check and declare their function types with explicit generic parameters.

SpaceErrorHandler's invokeSuspend first passes the resume value to ResultUtils.throwOnFailure from app.util. It then casts the stored error to BaseErrorResponse and acts only when the code is 422. The class also implements Function2 raw. Sibling classes import ResultUtils from app.util, app.utils or common, and some call throwIfFailed instead of throwOnFailure. This inconsistency is the real problem. Kotlin's own ResultKt.throwOnFailure already does exactly this check, so pointing everything at it is simpler than picking one of the local helpers and repairing the others.

In this file I swap the import for kotlin.ResultKt and the call for ResultKt.throwOnFailure. I declare Function2<Object, Object, Object> to remove the raw type. The 422 branch and the null check remain as they are. Every other collector needs the same edit. Whether the local ResultUtils variants can then be deleted still needs a look. A test should check that a failure resume value is rethrown and that only a 422 error reaches the message path.